The transaction detail screens, and several other wallet screens, call the shared formatting and display helpers under names that differ from screen to screen. The same job, such as turning a cent amount into a display string, showing a card tail, masking the logged-in phone number, converting dp to pixels or setting a title from a resource, goes by several names across the helper classes. The helper layer is being settled on one name per job, so this detail screen has to use those names. What it shows to the user must not change.

This detail activity builds two multi-line columns, payment channels and amounts, for both the payment and the refund views. It currently calls CardNumberFormat.formatCardTail for the bracketed card tail, AmountFormat.format for each row amount, and DensityUtil3.dip2px to size each column at 45dp per row. The order total goes through AmountFormat.formatTotal in several branches. The merchant discount, the bank discount and the fee go through AmountFormat.format. The account row for the 0601 and 0602 subtypes uses DateUtil.maskAccount. The creation time uses DateUtils.format with DATE_TIME_PATTERN. The service phone tap goes to DensityUtil3.callPhone, and the title is set with setTitle.

The trouble is not in the screen's logic. The helper layer has several names for one job. The sibling activities already show the spread: setTitleText in some places, setTitle in others, and formatAccountNumber next to maskPhone. The helpers are moving to one name each, so every caller has to move with them. In this file that means lastFourDigits for the card tail and centsToYuan for every amount, covering both the old format and formatTotal. It also means dip2px on DensityUtil2, maskPhoneNumber on DensityUtil3 for the login name, reformatDate with DATETIME_FORMAT for SCSJ, showCustomerCallPopup for the service call, and setTitleResId for the title. The other screens make the same moves, so this file should not keep its own local names.

I could keep the old names as thin delegating wrappers and leave this file alone. That would keep the duplication that is the whole problem, and the other screens are switching outright anyway. So I am switching the calls directly and adding the DensityUtil2 import. DensityUtil3 stays imported because maskPhoneNumber and showCustomerCallPopup still live there. After this change the file no longer calls anything on DateUtil. Its import probably becomes unused and needs a look.

The risky part is folding format and formatTotal into the single centsToYuan. If those two ever differed in output, for example in separators, a currency mark or how they handle the minus sign, then the totals would change on screen. I need to check that before assuming the output is identical. Negative amounts matter here. The orderAmount < 0 branch passes a signed value, and the refund path checks the string form of payAmount for "-". One branch formats orderAmount and then formats that result a second time, and its comment still refers to formatTotal. That double call is left untouched. Whether centsToYuan accepts an already formatted string the way formatTotal did needs checking, and the comment should name the current method.

I also need to confirm two more things. lastFourDigits must produce the same tail as formatCardTail, even though the sibling activity moves to maskCardNumber instead. DensityUtil2.dip2px must round the same way as the DensityUtil3 version, or the 45dp-per-row columns could shift by a pixel. reformatDate must take its arguments in the same order, pattern first and then the raw SCSJ string.

A test should pin the rendered strings rather than the method names. Take a payment row with ZFJE 1000 and YHJE 150. It should show the 850-cent value in the same yuan form as before, and the card tail should appear in parentheses only when ZFKH is present. Three rows should give column heights of three times 45dp in pixels. A refund with a negative payAmount should leave the total text unchanged. A positive orderAmount with a larger discount should still show the absolute difference. The 0601 and 0602 subtypes should show the masked login name, and SCSJ should render in the expected date-time pattern.